Many screens carry explicit casts that add nothing. Examples are casting `activity` to `BaseActivity` just to reach `mGson`, and casting items from the dictionary lists (scale, salary, job status, start date) to `NewDataBean` before calling `getValue()`. The same pattern shows up in the adapters. These casts make long lines harder to read and hide the real types. They could also mask a type mismatch if a declaration ever changes. I'd like them cleaned out across the affected activities and adapters, with no change to what any screen does or sends to the server.

In this activity the network callback parses the resume response with `((BaseActivity) activity).mGson.fromJson(...)`. It stores the result in the `entity` field and calls `uiData()` only when the result is non-null and `getCode()` is 0. The save path builds `requestParam` the same way from `entity.getData()`. The four selection dialogs for company scale, salary, job status and start date each read the chosen item back out of the `GlobalDictInstance` list by `position`. Each one casts that item to `NewDataBean` twice, once for the text view and once for the `jobIntension()` setter.

None of these casts narrows anything. Elsewhere in the same class `activity` is already used directly, for example `activity.showToast(...)`, so its declared type probably already exposes `mGson`. The dictionary getters are probably declared to return `NewDataBean` lists, since the element type is what `getValue()` needs. A cast to a type the expression already has is a no-op at runtime, so removing it cannot change behaviour. The real risk runs the other way. If one of those getters actually returns a raw `List`, dropping the cast stops the code from compiling. Before I start I still need to look at the declarations of `getScaleList`, `getSalaryList`, `getTargetcurrList` and `getWorkStartList`, and at the type of the `activity` field.

The code also suggests a larger tidy-up. Each click handler calls `getXxxList().get(position)` twice, so I could pull the item into a local first. I'm holding off on that and keeping this purely about casts. The click handlers deliberately read the list at click time by position, and a cast-only edit is easy to review as behaviour-neutral. Restructuring the handlers is a separate decision. I also don't want to touch the flow where `entity` is overwritten before its code is checked, or where the whole data object is serialized rather than just the job intension.

The same cleanup applies across the other screens that reach `mGson` through a cast. These include the user info screens, both search lists, the mail list, position auth and identity upload. In the identity upload screen the expression is `UserIdentityActivity.this.activity`, so the qualified form stays and only the cast goes. In `ConstactAdapter` the `GroupBean` casts on `groupList.get(...)` and the `Integer` cast on `groupStatusMap.get(...)` can go if those collections are generically typed. The `(ChildBean)` cast in `getChild` should stay unless `getChildList()` is confirmed to be typed. `getChildrenCount` already relies on `getChildList().size()`, which works either way. `.intValue()` on the map value still unboxes exactly as before, including throwing if the value were null.

The edge cases are all compile-time. Any collection that turns out to be raw or declared with an unbounded wildcard would break, and so would an `activity` field typed as plain `Activity` in some class. The compiler catches each of these immediately, so a full build of the module is the first gate. Nothing here touches JSON shape. Both before and after, it is the same `Gson` instance serializing the same object.

For tests, the useful ones confirm that behaviour is unchanged. Picking the item at a given position in each dictionary dialog should still set both the visible text and the matching `jobIntension()` field to that item's value. Saving should still produce the same `requestParam` JSON for a given `entity.getData()`. A response with code 0 should still populate the screen, and a nonzero code should still leave the screen alone. In the adapter, counts and header text for a given group list should come out identical.